The reason-selection click handler for the unsatisfied market-rating survey no longer compiles against the renderer. It refers to a data type and a reason-list field that the renderer does not expose. The handler needs to work with the renderer's current rating model, so that choosing a reason still re-renders the list and records the tracking event with the chosen reason and the survey type.

ReasonChooseClickListener holds a MarketRatingRenderer.MarketRatingData and reads reasonOptions when it sends the Moses_UnsatisfiedReasonChoose event. The renderer's model is the MarketRating data class, and it fills each reason TextView from its reason list. The listener is therefore out of step with the model. It also reads renderer.currentData!!.traceName, and that fails to compile while currentData is private in the renderer. The renderer is being changed so currentData becomes public, and that is what makes the access legal.

The smallest fix is to type the constructor parameter as MarketRating and to index reason with selectedReasonIndex. I keep the rest of the flow as it is: index from containerReason.indexOfChild(v), then renderReasons, then the event fields, then d(). One edge case remains. indexOfChild returns -1 for a view that is not a child, which would break the lookup, so that still needs a look. A test should check that clicking the nth reason view sends that reason string and the current traceName.